The hand-written ViewBinder classes for our screens cast every result of finder.findRequiredView to View, even though the method already returns a View. These casts are pure noise. They trigger redundant-cast warnings, and they make the binding code harder to read. Some binders also import widget types they never use. The binders should be cleaned up so that they compile without these warnings and behave exactly as before.

In the EditPhoneActivity binder, each lookup goes through finder.findRequiredView, and the result is wrapped in a (View) cast. That happens both when the result is assigned to the local view variable for btn_next and when it is passed straight into finder.castView for tvPhone and tvPwd. Since findRequiredView's result is already a View, the cast adds nothing. The real narrowing to the field's type, such as the EditText that tvPwd needs, happens inside castView and depends on the field's declared type. So dropping the outer cast changes nothing at runtime. A cast failure still shows up from castView with the same id and description text.

I am keeping castView rather than assigning fields directly. It carries the descriptive error message. The same cleanup has to happen across the other binders too: EditPhoneNew, Wallet, Recharge, Register and probably more. Some of those, like Wallet and Recharge, import TextView, CheckBox, EditText or RelativeLayout with no remaining use, and those imports go too. A test should confirm that every binder compiles and that inflating each screen still binds its fields and click handlers.